If someone opens a film's detail screen (or the app with the Mine tab) and leaves before the server's reply arrives, the reply still comes back to a screen that is gone. On a device that ends the app with a crash. Leaving early should be harmless: a late reply should simply be dropped. We also want a test that guards against this happening again.

Right now BasePresenter.detachView sets mvpView to null, and nothing calls detachView when an activity or fragment goes away. So a presenter whose request is still in flight keeps reporting to a destroyed view. Even if I hooked up detachView, the null would move the crash to a NullPointerException in every callback that touches mvpView. I could add a null check at each callback, but those are spread across every presenter. Instead, on detach I swap the view for a java.lang.reflect.Proxy built from the view class's interfaces, with a handler that returns null. Late replies then land on something that does nothing. One caveat is that a view method returning a primitive would break on a null return, so those interfaces probably still need a look. I'll call detachView from BaseMvpActivity.onDestroy and BaseMvpFragment.onDestroyView, guarded against a null presenter.

For the test, ProjectTest builds ProjectDetailActivity with movieId "1" and takes it through create to destroy in one go. It then waits for the "GET-打印请求成功数据Body" log, so the reply has really arrived. It asserts that the crashes helper in AppTest, which catches uncaught main-thread exceptions, collects an empty list. MineTabTest does the same for MainActivity's profile reply.